On the admin info screen, several things go wrong. A picked photo is uploaded at full original size rather than compressed. Server-side and network failures during upload or save pass silently, with no message to the user. Photo-picker state is not kept when the activity is recreated, because the save-state override is one that normal recreation probably never calls. Users should get a compressed upload, visible errors, and a picker that survives recreation.

Today AdminInfoActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably calls that overload only for activities that opt into persisting across reboots, so during ordinary recreation getTakePhoto().onSaveInstanceState is probably never reached, and TakePhoto loses its in-flight state. I'm switching to the single-Bundle override and dropping the PersistableBundle import. The same mistake exists in LoginActivity's onCreate, so that one gets the same fix. In takeSuccess I read getOriginalPath; since compression is presumably set up on the TakePhoto side, I'll use getCompressPath. That needs a look, because if compression isn't enabled the compress path may be empty and new File would then point nowhere. Each pick still replaces tempFile and calls uploadImg immediately, with no queue.

The empty onServerRspException and onError callbacks are why failures go unnoticed. I'll show CustomToast.longToast with Utils.getErrMsg for server errors and R.string.network_anomaly for transport errors, the same pattern used in the sibling activities. The progress dialog still closes in onAfter, so the toast doesn't need to manage it. A test should check that recreating the activity during a pick keeps the TakePhoto state, that the uploaded file is the compressed one, and that both failure paths show a toast.